When a game-log upload fails, for example because the log server is unreachable when the background job runs, the job is still recorded as successful and never runs again. The logs for that table are silently lost. An upload that the server did not accept should instead be left to WorkManager to retry after its backoff, so that logs reach the server once it is back. Uploads that succeed should keep finishing as they do now.

Today NetworkWorker.doWork calls `subscribe(ResultObserver(requestItem))` on the returned Completable or Observable and returns straight away. That subscription is asynchronous. Its onError calls `Result.retry()` and throws the value away. doWork always ends with `Result.success()`, so WorkManager never reschedules the work. There are two causes. The worker does not wait for the upload to finish, and the observer's outcome never reaches the return value. I'll keep a `result` field on the worker that defaults to `Result.success()`. onError will set it to `Result.retry()`, and doWork will block on the stream with `blockingSubscribe` so the field is settled before it returns. Blocking is acceptable because a plain Worker already runs off the main thread. A Completable has no blockingSubscribe that takes an observer, so I'll convert it with `toObservable()` first. Switching to a callback-based worker type would be a larger rewrite than this needs.

I'll keep the existing cases unchanged. A missing method or an exception thrown by the call still yields success, so retries happen only when an upload reported an error. For the test I'll stop the server before `sendLogsToServer`, then poll the unique work "sendRAPLogsToServer" while advancing the clock. It should pin down that the work ends up ENQUEUED again with a run attempt count of 1, and not finished.